The interstitial ad code in BeerSlimeActivity calls the ads library through single-letter methods such as a() and b(), which don't say what they do and won't compile against the public Google Mobile Ads API. The ad setup and the show-or-continue logic should use the library's documented, readable methods. The behavior stays the same: test devices are registered, and the user moves on to drink selection when no ad is ready.

Right now the activity builds an InterstitialAd, sets its unit id, builds an AdRequest with the emulator and four hashed device ids as test devices, loads it, and attaches an InterstitialListener. It does all of this through methods named a and b. showAdOrContinue checks interstitialAd.a() and calls interstitialAd.b(). Judging from the surrounding comment, these mean "is loaded" and "show". Even the Javadoc has to explain itself in terms of those letters. The cause is simply that the code is written against unclear method names instead of the documented API. I'm mapping each call to its public name: setAdUnitId, addTestDevice with AdRequest.DEVICE_ID_EMULATOR for the constant, build, loadAd, setAdListener, isLoaded and show. I'm not redesigning the ad flow. The order of calls stays as it is, with loadAd still called before setAdListener, and the five test-device entries stay the same. The non-loaded branch still starts DrinkSelectActivity and finishes.

Other places probably use the same letter-named calls, such as InterstitialListener's overridden callbacks or any banner AdView usage, and those need a look so they match the real AdListener methods. The build dependency must point at the actual Play Services ads library. To test, check that when no ad has loaded, showAdOrContinue starts DrinkSelectActivity and finishes. When an ad has loaded, it should show the ad and keep the activity open.